The Robolectric launcher tests (facadeDemo, pluginDemo, unityGame) start the demo and game activities, but the SDK's own logging stays silent, so running them tells us little about what the SDK is doing. On a real device a developer turns that log on by placing a file named DEBUG at the root of external storage. The tests should start each activity with the log already on in that same way, so their output matches a developer's debugging session.

Each test currently calls Robolectric.buildActivity(...).setup().get() directly, and unityGame does the same inline before handing the activity to UnityExample.run. Nothing in the test prepares the environment. So whatever check the SDK makes at startup for its debug switch probably finds no DEBUG file under the emulated external storage and keeps logging off. The switch is read by the SDK, presumably during onCreate, so the file has to exist before setup() runs. Creating it afterwards would be too late.

I'll put both steps into one generic helper, launch(Class<T>), that creates the DEBUG file and then builds and sets up the activity. All three tests go through it, so none can skip the switch. It uses Environment.getExternalStorageDirectory(), the same root a device would use, and does not reach into SDK internals to flip a flag. That way the test exercises the real lookup path. createNewFile returning false when the file already exists is fine, since repeated tests stay idempotent. An IOException means the storage root is unusable, so I rethrow it as a RuntimeException and the test fails instead of silently running without logs. The helper's generic return type keeps unityGame's typed variable without a cast. I need imports for Environment, File and IOException. The thing to confirm is that SDK log lines now appear in the test output.